JSON request bodies that contain non-ASCII text, such as accented letters, CJK characters or emoji, arrive at the server garbled or as question marks. Every POST made through HttpHelper should send the body as proper UTF-8, so that user-entered text survives the round trip unchanged.

Each POST path in HttpHelper builds its body with a StringEntity made from jsonToSend using only the string argument. With that constructor Apache HttpClient encodes the text with its default charset, which is probably ISO-8859-1. Any character outside that set is replaced, so the JSON the server receives no longer matches what the caller built. The fix is to pass "UTF-8" explicitly to the constructor. I'm not changing the default platform encoding or encoding the string to bytes by hand, because the entity already takes a charset name. The same pattern appears in three methods, and I'll fix all three the same way so no path is left behind.

The guard on null or empty jsonToSend stays as it is, so those calls still send no entity. I should check whether callers set a Content-Type header that names a different charset. Other files may need the same treatment, and I still have to check for that. A test should post a body with multi-byte characters and assert that the bytes received decode as UTF-8 to the original string.